The Radio165180 screen is joining the stations list, but the Runnable that fills in its track-info dialog, without fetched track details, still writes to the activity's old info field names and ready flag. It should fill the same fields and flag the activity now uses, so dialog 2 opens with the right values.

Right now Radio165180$17 removes dialog 3, calls access$5200 and access$5400, then sets infoTitle and infoDescription from the item. It blanks infoTrackTitle, infoArtist, infoAlbum and infoDetails, calls access$5000, sets trackInfoReady and shows dialog 2. The activity's track-info state now goes by trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The sibling callback $16 is being moved to those same names. If $17 is left alone, it writes fields the activity no longer has.

I map each write onto the current field rather than keeping the old fields next to the new ones. Two sets of fields would let dialog 2 read stale values. The slots do not line up one to one: the old track-title slot becomes year and the details slot becomes the shoutcast field, and every one of them is still cleared to "". The ordering stays as it is. access$5400 still runs before the fields are filled, and the flag is set only after access$5000, just before showDialog(2). A test should run this Runnable and check four things: title and description come from the item, year, artist, album and shoutcast are empty, showingTrackInfo is true, and dialog 2 is requested.